Across the fragments, activities and adapters, view lookups are wrapped in explicit casts to the widget type. Since findViewById is generic, these casts are redundant: they add noise, and lint or the IDE warns about each one. Remove them everywhere so view binding reads cleanly, without changing behaviour.

In TimelineFragment's onCreateView, the RecyclerView, ProgressBar and SwipeRefreshLayout are each fetched with view.findViewById and then cast to their field types. The same pattern shows up in StoryFeedFragment, FollowingFragment, ReelFeedFragment, GalleryFragment2, the favorite, settings and full-view activities, and the adapter view holders. Some of those places already assign findViewById results without a cast, for example closeButton in BrFullViewActivity and backButton in BrSettingsActivity. So the generic signature, which infers T from the assignment target, is clearly available on the compile SDK in use, and the casts do nothing.

I'm only dropping the casts. The target declarations stay as they are, so type inference gives the same runtime checkcast as before, and a wrong ID still fails with ClassCastException at the same spot. The order stays the same too: apiClient is still set before setupViews, as the comment there requires. Nothing new needs testing. A compile plus one smoke run of each screen is enough.